The class that saves the "first time on the welcome screen" flag is hard to work with. Its base class, interface, annotation, continuation type, unit value and result check all go by short, unclear names. It also reads its preference key through `AppPrefs`, while its own debug metadata names `DataStorePreferences`. Readers cannot tell that this is an ordinary suspend lambda that writes one boolean. I want it written in terms of the standard Kotlin function and coroutine types, with the key read from the same preferences holder the rest of the data-store code uses. Behaviour must stay the same.

Today `SaveFirstTimeFlagAction` holds the boolean `$isFirstTime` and a preferences slot `L$0`. The typed `invoke` builds a new instance around the given `MutablePreferences` and stores it in `L$0`. It then calls `invokeSuspend` with the unit value right away and returns that same unit. So the write has happened by the time `invoke` returns. `create` builds the same bound instance but does not run it. `invokeSuspend` first rethrows if `$result` is a failure. It then casts `L$0` to `MutablePreferences` and sets `isFirstTimeKey` to the flag, overwriting any earlier value. It returns unit.

The logic is fine. The trouble is that every type it leans on has an unclear name: `h.m.i.a.h_2`, `h.o.a.p`, `h.m.d_2`, `h.k_2.a` and `g.a.a.g_2.s0`. From their use these are plainly the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The `super(2, ...)` arity and the `invokeSuspend`/`create` pair confirm the suspend-lambda reading. Spelling them out lets the class read as what it is. The same cleanup is going through sibling classes in the same way. The toggle handler and the symbol inserter move to `Lambda` with `Function2` and `Function1`, and `SaveFontDataAction` already uses `SuspendLambda` and moves to `ResultKt`. So matching that style is the consistent choice.

I could also rewrite the class more thoroughly. For example, `invoke` could route through `create` instead of building its own instance, or the unused `keys` local could go. I am holding back on that. This step should be a one-for-one renaming, so anyone comparing before and after sees that no behaviour moved. In particular, `invoke` must still run the body immediately and return unit rather than a suspension marker. Callers may depend on the write being done when it returns. The odd constructor bound, `Continuation<? super SaveFirstTimeFlagAction>`, stays as it is apart from the type name. Tightening it is a separate decision.

Declaring the interface as `Function2<Object, Object, Object>` keeps the bridging `invoke(Object, Object)` valid. That method casts to `MutablePreferences` and `Continuation` and delegates, exactly as before. The key lookup moves from `AppPrefs.PreferenceKeys` to `DataStorePreferences.PreferenceKeys`. I still need to confirm in the project that this nested object exists with an `INSTANCE` and an `isFirstTimeKey` of boolean type. If `AppPrefs` is still referenced elsewhere, those places probably need the same move, or the two holders will drift.

A few edge cases carry over unchanged. If `create` or `invoke` has not set `L$0`, the cast of null succeeds and the `set` call then fails. If `$result` wraps a failure, `throwOnFailure` throws before anything is written. Passing something other than `MutablePreferences` or `Continuation` to the untyped `invoke` still fails at the cast. None of this is new. I just want to be sure the renamed helper really is `ResultKt.throwOnFailure`, so the failure path behaves the same.

A test should pin down the observable contract. Calling `invoke` on an empty `MutablePreferences` with true, and then with false, leaves `isFirstTimeKey` at that value and returns `Unit.INSTANCE`. Calling `create` alone leaves the preferences untouched, and a later `invokeSuspend(Unit.INSTANCE)` on the returned instance performs the write. Calling `invokeSuspend` with a failure result throws and writes nothing. Beyond that, compiling the class against the standard library types and against `DataStorePreferences.PreferenceKeys` is the main check that the renaming is complete.